SyncController passes SyncTask a FirebaseTokenUnregisterRequest as its data source. That object is named for token unregistration and does not describe the directory sync it actually feeds. Sync callers should hand SyncTask a data source that represents directory syncing, so the sync path reads and compiles consistently.

Right now SyncController checks network connectivity first and returns 2 when there is none. Otherwise it builds a SyncTask with contactId, token, a new FirebaseTokenUnregisterRequest(contactId, token), the timeTracker, the application context, withForcedSync, fullResync and syncHelper. SyncTask's dataSource field and both of its constructors are moving to the directory sync source type, so this call site has to construct that type instead, and the import changes with it. The arguments stay contactId and token. Everything else in the call stays as it is: the constructor that takes syncHelper, the initial statusResultCode of 1, and the SyncStatsHelper.startSync call.

DCSyncService makes the same swap, so both callers stay in step. I leave the SyncStatus import alone. I should still check whether anything else constructs SyncTask or uses the old request type. A test should build a SyncTask through this controller and confirm it compiles and runs a sync with the new source, with the offline path still returning 2.